In the trips factory, two of the injected providers have names that contradict their types. The FirstMileProvider provider is called carCloudHelper, even though a separate CarCloudHelper provider already exists. The DateProvider provider is called userSettings, and a comment is there only to warn readers about that. Anyone who reads or edits the wiring into createTripsRepository can confuse these arguments. Each field and constructor parameter should carry a name that matches what it holds, so the wiring can be read at face value and the warning comment is no longer needed. Behaviour must not change.

TripsServiceFactory holds one Provider per dependency and passes each resolved value, in a fixed order, to module.createTripsRepository. Two of those names are wrong. The Provider<FirstMileProvider> is stored as carCloudHelper, which sits right next to carCloudService, itself a Provider<CarCloudHelper>. A reader who sees carCloudHelper.get() would reasonably expect a CarCloudHelper. The Provider<DateProvider> is stored as userSettings, and a Javadoc comment admits this and tells the reader to accept it. A comment that exists only to explain a misleading name is a good sign the name should be fixed.

The cause is simple: the names no longer describe the types. Nothing fails at runtime, because each Provider is typed and the order of arguments to createTripsRepository is what actually matters. The risk is a maintainer who rearranges arguments or adds a dependency and trusts the names. Related factories have the same problem. In the vehicle finder factory, a FirstMileProvider is called carCloudService, a CompositeDisposable is called scheduler, and a LocationAvailability is called permissionChecker. In the push factory, Session2 is called eventBus and RemoteService is called userSettings. I'm renaming those in the same sweep so that FirstMileProvider is called firstMileProvider everywhere.

I considered leaving the names alone and adding more comments, as the existing userSettings note does. That only shifts the burden onto every reader, and it doesn't help at call sites such as provideTripsService where the comment isn't visible. A rename to firstMileProvider and dateProvider, matching the type names, costs little and makes the comment unnecessary, so I'm deleting it. I'm not touching the other oddly named fields in this file, such as journeyUpdater for JourneyManager or vehicleListService for VehicleRepository. I'm keeping the scope to the two names that actively clash with another field's type or needed a warning comment.

Within this file, each renamed field appears in several places and all of them must change together: the field declaration, the constructor parameter, the assert and assignment in the constructor, the argument in provideTripsService, and both the parameter and the forwarded argument in the static create method. The positions stay the same. firstMileProvider keeps the seventh provider slot and dateProvider stays last, so the call to createTripsRepository receives the same values in the same order. The asserts keep their current behaviour: they only run when assertions are enabled, and otherwise a null provider fails later on get(), as the existing comment says.

Because these are private fields and parameter names, callers that pass arguments by position are unaffected. Still, I should search for anything that refers to these names by text, such as reflection or tooling, to be safe. The PushDispatchProvider class comment lists which field names don't match their types, so that comment has to be updated when eventBus becomes session2. Logger still holds EventBus<Object>, so that part of the comment stays.

No behaviour changes, so a test only needs to pin down the wiring. It should build the factory through create with distinct stub providers, call provideTripsService, and check that the module receives the FirstMileProvider and DateProvider instances in their expected positions. It should also check that a null result still throws with the "Cannot return null from a non-@Nullable @Provides method" message. Compiling the component that uses these factories is the main guard.